In the two string-request helpers of TwoClassOkGoHttp, the local variable holding the request is named mGetRequest even though it is built with OkGo.post and typed as PostRequest. The name misleads readers about the HTTP method. Rename it so it matches what the request actually is.

Both helpers build the request from OkGo.post(Constants.TWO_CLASS_HOST + urlFunName), cast it to PostRequest, attach the tag and params, and call execute(mCallback). The second helper first adds the sign fields through setMd5Params. The local in each is called mGetRequest. That looks like a leftover from a copied GET helper, and anyone skimming could think these calls send GET. The method comment and the type already say POST, so only the variable name is wrong.

I am renaming it to mPostRequest in both methods and keeping the m prefix used in the rest of this class. I am not changing the cast, the tag, the params, setMd5Params or the callback, so behaviour stays the same. The variable is local to each method, so nothing outside the class refers to it. A compile check is enough. No test can see a local variable name, so no new test is needed.